The study progress detail screen lists a programme's courses in an awkward way. After the header, a course that has tests shows only one row per test, so the course itself never gets an entry of its own. Only courses without any tests get a row. Users can't see where one course ends and the next begins, and the course names (for example "Programming 2" or "Databases 1") don't reliably show up. Every course should appear as its own card, with that course's test rows beneath it, and no test should be listed twice.

Right now CoursesAdapter flattens the courses into two parallel lists, rowCourses and rowTests. For each course it adds one entry per test. Only a course whose tests are null or empty gets a single entry with a null test. getItemViewType returns TYPE_HEADER for position 0 and TYPE_ROW for everything else, so each non-header position inflates StudyProgressListItemBinding and binds course, test and viewModel. A course with tests therefore has no row of its own. The course is only context behind each test row, which is why the screen reads as a flat list of tests.

The fix is in how the flat list is built. Every course should contribute a course entry, and then its tests. I'll keep the parallel lists and always add the course first, paired with a null test. Then, if tests is non-null, I loop over the tests as before. A null slot in rowTests then means "this is a course card", and I can derive the view type from it: position 0 is the header, and otherwise rowTests.get(position - 1) == null gives a new TYPE_COURSE and anything else gives TYPE_ROW. I could introduce a sealed row model or a separate list of item kinds instead. But the null-test convention already exists in this adapter for test-less courses, so reusing it keeps the change small and leaves the header offset arithmetic untouched.

For the course card I'll inflate StudyProgressDetailItemBinding. I still need to check that its layout declares course and viewModel variables, since I'll call setCourse and setViewModel on it. RowHolder currently types its binding as StudyProgressListItemBinding, so I'll widen it to ViewDataBinding. onBindViewHolder then dispatches with instanceof. The card branch binds the course and view model. The list-item branch keeps binding course, test and viewModel exactly as it does now, and the header keeps a null binding so neither branch runs. Both branches should call executePendingBindings, so a recycled holder doesn't render stale content for a frame.

On edge cases: a course with a null or empty tests array now produces just its card and no test rows, which replaces the old single fallback row. As a side effect, the list-item layout is never bound with a null test anymore. Any null handling in it for that case becomes unused but does no harm. A null courses list still leaves only the header. getItemCount is probably rowCourses.size() + 1, and it stays correct because both lists still grow in step. The position - 1 offset still holds everywhere.

The class comment has to change too. It currently says a course without tests gets one row of its own. It should say each course's card comes first and is followed by one row per test of that course.

The job test for study progress should pin the visible result after clicking "All results". The texts should include the phase and semester labels, course names such as "Programming 2" and "Databases 1", the grades, and test names like "Written exam" and "Project". It should also assert that "Project" appears exactly once. That frequency check guards against the card accidentally rendering test content, or a test being emitted both as a card and as a row.